The mixing loop in PlaybackCapture clamps each mixed sample to the 16-bit range through a MathUtils helper. That dependency should go, so the class relies on something already available to the project, while the clamping of mixed audio samples stays exactly the same.

In the mixing loop of PlaybackCapture, each recorded sample at an offset is read with order.getShort, the scaled ring value mixed is added to it, and the sum is clamped to -32768..32767 through MathUtils.clamp before being written back as a short. As the comment notes, 30000 plus a scaled 8500 becomes 32767 rather than wrapping. The only thing I want to change is where the clamp comes from. Kotlin's standard library is probably already on the classpath, and RangesKt.coerceIn(int, int, int) has the same semantics: it returns the value when it lies inside the bounds and the nearer bound otherwise. So I import kotlin.ranges.RangesKt and call it in place of MathUtils.clamp.

The arithmetic stays in int, so the sum cannot overflow before the clamp, and the cast to short happens afterwards as it does now. I still need to check whether the MathUtils import, or the class itself, is used anywhere else before removing it. A test should mix samples near both extremes and assert saturation at 32767 and -32768, along with an in-range sum that is left unchanged.